The login POST body is built separately in three places: the demo app login, the login fragment and the server controller. The demo login builds it differently from the other two, so it can behave differently, for example with a missing password. All logins should send the same "User"/"Pass" body, built one way.

Right now FragmentLogin and ServerControl's own login request each fill a fresh HashMap with "User" and "Pass" inside their MyAction.getParams. OpenDemoApp instead returns Map.of("User", user, "Pass", pass). Map.of gives an immutable map and throws if either value is null. It probably also needs a newer Android API level than the rest of this code assumes. Having the same two keys spelled out in three places invites them to drift apart.

I'll add one static helper on ServerControl that builds the mutable HashMap with those two keys, and call it from all three getParams overrides. A static method lets OpenDemoApp and FragmentLogin call it without going through their serverConenctionHandler. FragmentLogin then no longer needs its HashMap import. The request URLs and callbacks stay as they are. A test should check that the helper returns exactly "User" and "Pass" with the given values, accepts a null value without throwing, and returns a map that can be changed.